Sending a group red packet wrongly refuses valid amounts. For example, 57 packets of one cent each (0.57 in total) is rejected with "单个红包金额不能少于0.01元", though each packet is exactly the minimum. Valid one-cent-per-packet sends should go through to payment.

The minimum-share check parses smoney as a double, divides it by the packet count and refuses anything under 0.01. Binary doubles cannot hold decimal cents exactly. A total like 0.57 parses just below 57 cents, so the share for 57 packets lands just below 0.01 and trips the toast. I'll round the total to whole cents with Math.round before dividing and compare the share against one cent. An epsilon would also hide this case, but money belongs in cents, and rounding first gives an exact integer numerator. Truly fractional cases, like 0.05 over 10 packets giving half a cent, are still refused, and I'll update the comment to say so.

In the test, the equal page should send 0.01 across 57 packets and reach the "红包" pay dialog showing ￥0.57. The room needs enough members for that, so MemberNum goes to 60 and the too-many-packets case moves to 61. The existing case of 0.01 across 2 packets must still be refused.